The user-follow channel fragment on the home page no longer compiles against the project's current dependencies. It still imports the old Android support ViewPager and RecyclerView, although the project has moved to AndroidX. It calls an analytics helper that has since been renamed. It also wires the pull-to-refresh layout through listener classes and methods whose names are unclear and no longer match the library's readable API. The fragment needs to build again and behave as before: the same refresh and load-more flow, the same ending of the refresh on errors, and the same page, follow and push-button tracking.

Today the fragment imports `android.support.v4.view.ViewPager` and `android.support.v7.widget.RecyclerView`. It registers its refresh callback by subclassing `me.dkzwm.widget.srl.c_2` and overriding `bM(boolean)`, and it ends a refresh on request errors by calling `Fv()` on `smoothRefreshLayout`. Those names are unclear. The sibling fragments (`HotChannelFragment`, `RecommendChannelFragment`) use the same shapes. All tracking goes through `Analytics`: `trackPage` when a header pager page is selected and when the fragment becomes visible, `trackEvent` on follow and cancel-follow success, and `trackButtonClick` when push is toggled.

The need comes from the rest of the project moving on. The code base is switching to AndroidX, and the analytics entry point is now `AnalyticsUtil`. `HomePagerFragment` and the other recommend fragments are moving to the same names. The refresh layout library exposes `RefreshingListenerAdapter` with `onRefreshBegin(boolean)` and `onRefreshComplete(boolean)`, plus `refreshComplete()` on the layout. The other fragments map `bM` to `onRefreshBegin`, `bO` to `onRefreshComplete` and `Fv` to `refreshComplete`. That gives me a consistent mapping to apply here, so this file matches its siblings.

I am keeping this a pure rename rather than restructuring anything. The type swaps are one-for-one: `androidx.viewpager.widget.ViewPager` and `androidx.recyclerview.widget.RecyclerView`. The body of the refresh callback stays as it is, so `isRefresh` still resets `page` to 1 and the `LoginUtil.isLogin()` guard is untouched. The `onRequestError` path still calls `dismiss()` after ending the refresh. `trackPage` and `trackButtonClick` keep their names on `AnalyticsUtil`.

The one place that is not a plain rename is the follow tracking. The old `Analytics.trackEvent(page, operationType, userId, pageDescription)` becomes `AnalyticsUtil.trackFollowEvent` with the same four arguments in the same order. I want to confirm in `AnalyticsUtil` that `trackFollowEvent` records the same event the old call did. I also want to check that no general-purpose `trackEvent` with a matching signature was meant instead. If the parameter meaning differs, the follow and cancel events would be filed wrongly without any compile error.

Beyond this file, every other user of the old support imports, `Analytics`, `ScreenInfoUtil`, `c_2`, `d_2`, `bM`, `bO`, `Fv` and the single-letter RecyclerView methods has to move in the same pass, or the build stays broken. `HotChannelFragment` and `RecommendChannelFragment` are being updated alongside. I still need to search the adapters and layouts for support-library class names, because XML references fail only at inflation time, not when compiling. This fragment does not override `onRefreshComplete`, so nothing else in it depends on the listener beyond `onRefreshBegin`.

For testing, the build passing is the first check. Behaviourally, I want to pin down several things:
- A pull-down refresh requests page 1, and load-more requests the next page, only when logged in.
- A request error ends the refresh indicator.
- Selecting header page 0 tracks the "people" page and any other position tracks the "store" page.
- Becoming visible with a null `headerPager` falls back to the "people" page.
- Follow and cancel success each emit one event with the user id.
- The push toggle sends the "cancel new push" click when `getCancelpush()` is 0 and the "new push" click otherwise, before calling the matching model method.